When a cover view gets a new image URI while an earlier load is still being post-processed, the earlier load can finish later and overwrite the view's original and blurred bitmaps with the previous image's. The view then shows or hands out a stale blurred cover. A late-finishing old load should never replace state that belongs to the current URI.

Right now setImageURI clears blurredBitmap and orgBitmap first and only then records currentUri. The blur postprocessor runs off the main thread and writes orgBitmap and blurredBitmap back through viewRef without checking anything. If a second URI arrives before the first postprocess finishes, the first job still writes its copies onto the view after the second call has cleared them. The result is a cover whose bitmaps belong to the wrong track. The postprocessor appears to know the URI it was built for. I'm reading `uri` inside it as that request's source, and I should confirm that in the surrounding code.

My fix is to set currentUri before clearing the bitmaps. Then, right before each write-back, I compare the view's currentUri with the job's uri and return early if they differ. I check before both orgBitmap and blurredBitmap because the blur step can take a while. The listener callback between them still fires, which I'll accept for now. A null URI also counts as a mismatch, so it drops the pending results. A test should set URI A, then URI B before A's postprocess finishes, and assert that A's bitmaps never land on the view.